In the seven-day sign-in dialog's confirm callback, the second and third parameters are named as if they were a day label and an index (elsewhere a unique string and a completion flag). In fact they are copied straight into a task's id and count. The callers should name them for what they carry, so the sign-in task code reads correctly and is not misused.

Today MineActivity's SevenSignListener.sure receives (isToday, day, index). When the user has not yet signed in, it builds a UniversalListBean, puts day into task_id and index into number, and hands the bean to handleTask with type 3. The names hide what the values really are. Someone reading "day" and "index" could reasonably pass a date or a list position there. MainActivity has the same callback with the parameters named uniqueStr and dayIsCompleted, which don't match each other or the fields they feed.

I'll rename them to taskId and number in both activities so the callback mirrors the bean fields. The assignments and the isToday/state check stay the same, so this changes no behaviour. The order and types of the interface still need a check in DialogSevenSign, to confirm the dialog really passes the task id second and the count third. Tests that drive the sign-in and check the awarded cards should still pass unchanged.